The view-state method that shows the offline alert is named showLoadingOverlay. It builds an offline-alert command, but the name promises a loading overlay, which misleads anyone reading or calling it. Rename it across the view states so that the name says it shows an alert because the app is offline.

In AboutViewState, showLoadingOverlay creates a ShowOfflineAlertCommand and records it before checking for a view, so it can be replayed later. It then calls showLoadingOverlay on each attached CombinedView and lets afterApply drop the command. The command's apply calls the same method. The behavior is right, but the name describes a loading spinner when the command is plainly an offline alert. The other view states, such as AlertViewState, PaymentViewState and RatingViewState, have the same mismatch under their own command class names.

I'll rename it to showAlertOnActionAppIsInOffline in the override, in the forwarding loop and in the command's apply, and leave the strategy handling untouched. Adding an alias would keep the confusion, so a clean rename is better. The view interfaces and every implementing view and presenter probably need the same rename, or the code won't compile. A test should check that the command stays queued when no view is attached and reaches the view under the new name.